In the short-video list adapter, the author avatar loading and the taps on the avatar or username go through calls with short, unclear names, such as `g.e.a.b.t(...).m(...).a(...).x0(...)`, `f_2().X(...)` and `g.a.a.a.e.a.c().a(...)`. Nobody reading the adapter can tell what these do without digging. Neighbouring adapters and the player controls are moving to readable image-loading and routing calls. This adapter should do the same. Users should see the same things as today: the square placeholder until the avatar arrives, then a jump to their own home page or to the other member's page.

In `convert`, the adapter builds an options object with `new f_2().X(R.drawable.placeholder_448x448)`. It then loads `item.getReferer()` into `userHeadPortrait` through `g.e.a.b.t(getContext()).m(...).a(options).x0(...)`. The avatar and username click listeners compare `item.getTicket()` with the logged-in member id. On a match they call `g.a.a.a.e.a.c().a("/mobile_graphics/HomePageActivity").navigation()`. Otherwise they route to `"/mobile_graphics/ThirdHomePageActivity"` with a `member_id` extra. The single-letter names hide that this is image loading plus a path-based router, which makes the adapter hard to maintain.

The other adapters changing alongside this one map the same shapes onto Glide. `f_2().X` becomes `RequestOptions().placeholder`, `b.t` becomes `Glide.with`, `m` becomes `load`, `a` becomes `apply`, and `x0` becomes `into`. I follow that mapping so the codebase stays consistent. The new Kotlin detail screen already uses `ARouter` with `RouterPath` constants, so the navigation calls become `ARouter.getInstance().build(path).navigation()`. I keep the `withString("member_id", ...)` chain on the third-party branch. I write the ARouter and `Glide` class names fully qualified at the call sites, and import only `RequestOptions`, in place of the old `f_2` import. This keeps the import block small. I keep the literal path strings rather than switching to `RouterPath` constants. I haven't checked that those constants match these paths, and swapping them in would be a separate change.

Nothing in the logic should move. The placeholder stays `placeholder_448x448`, the source stays `getReferer()`, the target stays `userHeadPortrait`, and the self-versus-other check on `getTicket()` is untouched in both listeners. The two listeners are still duplicates. I leave that alone so this edit stays a straight rename. I still need to confirm that Glide and ARouter are on this module's classpath, and that the new routes match what the destination activities register.

A test should check that a null or slow avatar shows the 448x448 placeholder. It should also check that tapping the avatar or the name for one's own ticket opens the home page with no extra. For another member's ticket, it should open the third-party page carrying that ticket as `member_id`.